The class holding a skinned GUI's window objects is named SkinContext2. The name sits right beside the unrelated SkinContext interface, so the two are easily mixed up and the name says nothing about the class's purpose. Rename it to something descriptive and update every use across the services.

SkinControls implements the SkinContext interface. It also holds a protected final field of type SkinContext2 and returns it from getSkinContext(). SkinContext2 is a holder of the window objects for one skinned GUI, such as the SkinAPI, where each reference can be set only once. The "2" suffix suggests a second version of SkinContext, which it isn't, and having both names in one class is confusing. SkinWindowContext says what the class holds, so I'm renaming the class and its file to that. I'm keeping the accessor name getSkinContext so that callers only need to change the type they declare.

This is a pure rename with no change in behaviour. Every reference has to follow. That covers the SkinHost interface method and its comment, the dialog constructors (KeyValueTableDialog, IntervalDialog, PlaylistDialog, the file-transfer dialogs), VirtualFolderRow, LiveComponents and the imports. Other subclasses probably need the same change. A full compile is the real test, along with a search that finds no remaining SkinContext2.